The property delegate interfaces and the not-null delegate in package uh take the property as `yh.o_2<*>`, not the standard `kotlin.reflect.KProperty<*>`. This keeps them from serving as ordinary Kotlin delegates, which pass a `KProperty`. They should accept `KProperty<*>` throughout.

Right now b_2, the not-null delegate, implements f_2<Any?, T>. Its getter `a` returns the stored value or throws IllegalStateException naming `property.name`, and its setter `b` stores the value. Both take `property: o_2<*>` imported from yh. The interfaces it depends on, e_2 and f_2, use the same type, and so do d_2 and the observable-style base c_2. These signatures have to match, so the switch to `kotlin.reflect.KProperty` must happen in all of them together. Changing b_2 alone would break the override.

I keep the behaviour the same. The error message still reads `property.name`, which KProperty provides, and the stored field `a` is untouched. In d_2 the unclear `f1_2(version = "1.4")` annotation is probably `@SinceKotlin` and should become that. Callers that build or pass `o_2` instances still need a look. A test should check that reading before assignment throws with the property's name in the message, and that a value written through `b` comes back from `a`.